The conditioner interactor has fallen out of step with the device model helpers and the shared await API in DeviceInteractor, which are being reworked across all device interactors, so it no longer builds against them. The old callback names were also misleading: the one called on task awaiting actually cleared the progress status, and the one called on tasks end actually set it. The conditioner's power switch and temperature, mode and wind commands should keep exactly their current behaviour: progress display, confirmation against reported state, and the error event on failure.

Today switchPower returns early if getAvailable(device) is false. Otherwise it snapshots the device into d, reads the rule and temperature from getConditionerInfo(), and sends a ConditionerState that asks for the opposite of d.getActive(). handelSwitchResult then builds an Await with key "KEY_EXECUTE_SWITCH". Its onTaskAwaiting lambda calls updateStatus(false, Progress), its onTasksEnd lambda calls updateStatus(true, Progress), and awaitOn waits until the reported active state equals the negation of the snapshot. The command path works the same way with CommandProgress, a 1000 ms fromDeviceDelayMs and sameCommands as the condition. Both paths pass a one-argument error lambda that posts SomethingWentWrong.

The shared pieces have moved on. Active, available and conditioner info are now extension properties. Await takes until as an io.reactivex Predicate, progressState and restoreState as the two status transforms, and throttleInMillis for the delay. The failure callback now receives two arguments. The mock conditioner, heater and power plug interactors already use that form. This file still calls the old getters and old parameter names, so it has to follow.

I'm porting straight to the new surface rather than keeping thin function-style aliases. Aliases would leave two spellings in the codebase, and they would keep the old callback names that describe the opposite of what each lambda does. That mismatch is the real hazard here. The lambda that sets the status to false goes to restoreState, and the one that sets it to true goes to progressState, following what each does rather than where it sat. Putting it the other way would leave the device stuck in Progress after confirmation. The mock's restoreState and progressState follow the same pattern, which confirms the mapping. until needs an explicit Predicate { } wrapper, as in the heater, and that means importing io.reactivex.functions.Predicate. The fail lambda ignores both of its arguments and still posts SomethingWentWrong.

The switch path has one subtle point. Inside handelSwitchResult the parameter named device shadows the interactor's device property. So !device.active in the predicate still refers to the snapshot taken before sending, not the live device, and the confirmation stays correct. The early-return guards keep the same logic: commands require the device to be both active and available, and the switch requires only availability. The comment saying ConditionerState's isOn is always true still holds because of those guards. In the command progress state, conditionerInfo must come from the lambda's `it`, and the throttle stays at 1000.

Anything that overrides the open handelSwitchResult or calls these Await fields probably needs a look. That includes the mock conditioner, which is already being moved, and any test doubles. The other imports switch to the property names. updateStatus calls drop the named status argument in favour of the positional one, which matches how the other interactors call it.

Tests should pin down the following. The switch predicate is satisfied only when the reported active state is the opposite of the pre-send snapshot. While the switch is awaited, Progress is set, and on restore it is cleared. The command await holds CommandProgress with the new commands applied optimistically, and it resolves only when both the rule and the temperature match. On restore, oldInfo is reinstated and CommandProgress is cleared. A failure in either path posts SomethingWentWrong. Temperature and mode calls do nothing when the device is off or unavailable.